Ad loading is scattered. The application class hands out the ad request, and screens that need a banner each have to create and wire the view themselves. Native ads have no shared path at all. We want one helper that builds the ad request and puts a banner into a screen's container, so that every screen loads ads the same way and the application class can drop its ad code.

Right now k0 handles server requests, strings by name and messages, but nothing for ads. The ad request comes from MyApplication.getAdRequest(), and Constants.loadAd calls it. I want k0 to own the request-building, so I'm adding I(Context), which returns a plain AdRequest.Builder().build(). The context parameter isn't used yet, but callers already pass one, which leaves room for per-context options later. Next to it goes c1(Activity, FrameLayout). It creates an AdView, sets its unit id from the "banner_add_unit_id" string through j0, adds it to the container and loads it with I. I'm reading the unit id by name through j0, the same way other string resources are read, instead of hardcoding it.

Once that exists, Constants.loadAd switches to k0.I(adView.getContext()). MyApplication loses getAdRequest and its AdRequest import. The new Config.loadNativeAd gets its request from k0.I as well. I'll also update the class comment to mention ads. One edge case: the banner is added to the container before it loads, so an empty view stays in the layout if the load fails. A test should check that c1 adds exactly one AdView to the container.